Ad loaders are inconsistent. The readiness check goes by isAvailable, isAdReady, isAdValid or isValid2 depending on the class. The price setter goes by setEcpm, setBidPrice, applyEcpm or markEcpm. Callers can't treat loaders uniformly, and overrides easily miss the base method. All loaders should share one naming for these operations.

Right now AdLoaderBase overrides isAvailable(), which reports availability from whether getActivity() is non-null. In its bidding path it stores bidPrice and calls setEcpm(price / 100.0d), since price is in cents. Sibling loaders each use their own name for the same two ideas. The Baidu feed loaders use isAdReady or isAdValid, KsBiddingAd uses isAvailable, and the ECPM setters vary between setEcpm, applyEcpm, setBidPrice and markEcpm. The cause is drift in the base API, not any behavioural difference. I'm standardising on isReady() for readiness and updateEcpm(double) for recording the price, and I'll do it across the whole hierarchy rather than adding aliases. Aliases would leave two names that could diverge.

In this class the rename must not change behaviour. The activity check and the cent-to-yuan division stay as they are. Every subclass override and every super.isReady() call has to move together. Otherwise an @Override annotation will fail to compile, or a stale method will silently stop being called. I also need to check the remaining loaders not covered here, and any callers of the old names. A test should confirm that isReady() still returns false without an activity, and that updateEcpm receives the price divided by 100.